The viewer's "Read Only" label reads its text colour by touching the `activeTintText` field of the chrome palette directly. The other viewer labels and icons are moving away from direct palette field reads, and this label should follow. It should pick up the palette's active tint the same way they do, so the palette's internals can change without breaking it.

Today `ReadOnlyLabel` draws "Read Only" as semi-bold labelSmall text with 8 dp by 4 dp padding. It gets the colour by reading `this.colors.activeTintText` as a plain field. That ties the label to how the palette stores that value. The sibling composables that read from the same palette (`PptSlideCounter`, `ZoomPercentLabel2`, `CollapseStripIconLambda`, `RedoIconContent2`) are all switching to a shared accessor helper, `PptChromePaletteCalls`, and this file should match them. I'll import it and pass `PptChromePaletteCalls.getActiveTintText_0d7_KjU(this.colors)` as the Text colour. I'm not patching the field access in place, because keeping one way to read the palette is the point of this work.

Nothing else in the call changes: the string, the padding, the weight, the typography and the flag arguments 196662, 0 and 65496 all stay the same. So the label should look exactly as before, and the only thing to check is that the getter returns the same colour the field held. A test should render the label and assert its text colour equals the palette's active tint. Any other classes that still read palette fields directly need a look too.